The sequence-to-list helper in SequenceListsKt returns an empty list from a project-local singleton instead of the standard Kotlin empty list. We want the standard one used, so callers get the ordinary empty list and one duplicate collection type can go.

Right now SequenceListsKt.toList picks the result by size. With no items it returns EmptyLists.INSTANCE, with one item it goes through dg1.P, and with two or more it builds a new ArrayList. The empty case is the only place here that depends on the local collections package. I want it to return CollectionsKt.emptyList() from the Kotlin standard library. SequencesKt in the sibling file is being moved the same way, to a lambda plus constrainOnce, so this keeps the two consistent. I leave the one-item and many-item paths as they are. Only the doc comment's wording for the empty case changes.

Callers that check the empty result by identity against EmptyLists.INSTANCE, or by its concrete type, would break, so I still need to search for those. I probably also have to drop the import and check whether EmptyLists has any other users before it can be deleted. A test should turn an empty sequence into a list and check that it is empty, equals emptyList(), and cannot be modified. It should also check that a single item and two items still come back correctly.